When a user posts a story from the story preview screen and the server fails to create the post, or the request itself fails, the progress dialog just disappears and nothing else happens. The user believes the post went through when it didn't. On failure the app should tell the user that something went wrong and that they should try again later.

In PostStoryPreviewActivity the create-post call takes a Callback over V4BaseResponse<KyloCreatePostResponse>. Right now onResponse and onFailure both only hide mProgressDialog, and the response body is never looked at. A body with success set to false comes back as a normal response, so it is handled exactly like a real success. A network failure ends just as quietly. The user gets no feedback in either case.

I'll keep the dialog-hiding in both callbacks and then show an error message. In onResponse, the check is that response.body() is null or !response.body().success. The null check has to come first, because an HTTP error or an empty body can give a null body. onFailure always shows the message. I'll use the app's existing CaltenoMsgBoxDialog.show with an empty title and R.string.WARNING__SOMETHING_WENT_WRONG_PLEASE_TRY_AGAIN_LATER, which keeps it consistent with the other PostStoryPreviewActivity where the same flow gets the same message. The comment on the callback also needs updating to match.

One thing still needs a look: showing a fragment dialog after the activity has saved its state could throw. Tests should check four cases. A successful body shows no dialog. A body with success false shows the message. A null body shows the message without crashing. onFailure shows the message.